The argument checks in ServiceComponent's constructors go through a helper class called ThemeColors. That name has nothing to do with validation and misleads readers. These checks should use the standard GMS precondition utility, as the other service and measurement classes are meant to. Behaviour should stay the same: a null context or parent is still rejected.

ServiceComponent has two constructors. One takes a Context and sets kind to 0. The other takes an AppServices parent and sets kind to 1. Each calls ThemeColors.checkNotNull on its argument before storing it in owner. The check is correct, but it lives in a helper whose name suggests theming, so readers have to go look up what it does. Preconditions.checkNotNull from com.google.android.gms.common.internal expresses the same intent clearly. I'll swap the import and both calls and leave the rest of each constructor as it is.

This class only uses checkNotNull, so it is a straight rename. Other callers are less simple. Some use requireNonNull, where the name argument really needs checkNotEmpty, and some use requireNonNullObject, which maps to checkNotNull. Those need a case-by-case mapping. UserAttributeParcel probably still uses ThemeColors for something else, so that import has to stay there. A test should confirm that either constructor still rejects a null argument before owner is assigned, and sets kind as before.